The captain vote screen still sends both of its requests, loading the vote details and casting a vote for another candidate, over plain HTTP. Every API call in the app should use HTTPS so that request data travels encrypted and stays consistent with the rest of the app.

Right now getCaptainVoteDetail and toOtherVote each build a NoHttp StringRequest from a hard-coded "http://" endpoint on the camp API host. They add campListId and the other parameters to getReqParms and post it. Many other activities hard-code their endpoints the same way, and I am switching all of them to "https://" together. Pulling the base URL into a shared constant would be tidier. The code's pattern is one literal per call, though, so I am keeping this change to the scheme only. Paths, request method and parameters stay as they are.

One thing to confirm is that the server serves these same paths over HTTPS, and probably that its certificate passes the NoHttp default trust handling. A check should confirm that both the detail load and the vote post reach the HTTPS endpoints and that their responses are handled as before. Other hard-coded "http://" strings elsewhere still need a look.